The first tab of the article list pager often loads wrongly when it opens. Page 1 may be requested before the fragment is attached, and the load-more footer can request page 2 before page 1 arrives. The visible tab should load page 1 exactly once when it appears. More pages should be offered only once a full first page has arrived, and other tabs should still load only when the user opens them.

Right now setUserVisibleHint loads page 1 whenever the fragment becomes visible and `loaded` is false. The pager marks its current page visible before it adds it, so that call runs with no view and no adapter yet. In onCreateView the recycler gets the load-more listener and the footer right away, and the footer alone probably makes it ask for page 2 before page 1 comes back. The result handler also counts only `refreshing` as "replace the list and decide on more pages". A first page loaded with `refreshing` false probably goes down the append path, so load-more is never set up from it.

I keep loading lazy rather than loading every tab in onCreateView. setUserVisibleHint loads only when the fragment isAdded(). At the end of onCreateView, if the hint is already true, it calls setUserVisibleHint(true) again so the current tab loads once its views exist. Load-more starts disabled. In the handler an empty `articles` list counts as a first page, just like a refresh: clear the list, stop the spinner, and turn load-more on only when exactly 20 items came back. A test should check three things. The initially visible tab asks for page 1 once, after its view exists. No page-2 request goes out before page 1 returns. A first page with fewer than 20 items leaves load-more off.